Loading several saved commands for a multi-send can crash or silently lose commands. One lookup per ID runs at the same time, and they all write into the shared command list while a send loop may already be reading it. Loading should be reliable, and a running send pass should not break when commands are added during it.

Right now `loadCmds` starts a separate `GlobalScope` coroutine for every ID in the array. Each one calls `dataSource.getById` and appends to `cmdList` without any coordination. Those coroutines can run in parallel, so concurrent `add` calls on what is probably a plain ArrayList can corrupt it or drop entries. The send loop also iterates `getCmds()` directly, so a load that finishes mid-pass can throw a concurrent-modification exception. I'd rather launch one coroutine that walks the IDs in order. That keeps the list in array order, which separate coroutines can't promise. A null array still loads nothing, and failed lookups are still skipped.

Even one loader still races the send loop, though. So I'll wrap `add` in `synchronized(cmdList)` and have the loop iterate a snapshot copy taken under the same lock. Commands added during a pass show up on the next pass. A test should check insertion order and confirm that a send running during a load doesn't throw.